A nested module view obtained from a deferred config (for example getModule("app").getModule("pool")) returns wrong data from getAs. It maps the whole root config instead of just that module. Plain get already works through the prefixes. getAs on such a view should see only the module's own keys, such as "size.max", so typed views like Properties match what get returns.

Today DeferredAccessConfigApi.getModule builds its view with this::getToWrap. The view overrides get to prefix the key with the module id, so nested modules keep both prefixes. But the wrapped supplier still hands back the root config. Any method that goes straight to the wrapped config, which is probably how getAs works, sees root-level keys and never the module's. Rather than override getAs too, I make the supplier return getToWrap().getModule(moduleId). The lookup stays lazy, since the reader may not exist when the view is handed out. Nesting then composes on the real config's modules.

DeferredAccessConfigBeanApi repeats the same anonymous subclass, so I have it delegate to super.getModule. The return type there still needs a look. In the setup test I check that getAs(Properties.class) on app→pool, obtained before the reader is found, gives "4" for "size.max", the same value getInt already returns.